When the source PCM file does not exist, file-to-MP3 encoding in AudioEncoder still starts the encoder and creates the target before finding out. A missing source should stop early with a logged warning and leave no encoder session or empty target file behind.

Right now the method calls start(targetFile, isRealTimeEncode, null) before it tries to open the source. If new FileInputStream(source) throws FileNotFoundException, the code only prints the stack trace and carries on with a null inputStream. The encoder has already been started, and the target file was probably opened by it, so we end up with a running session and probably an empty or partial MP3. The read loop that follows is likely to fail on the null stream too. The cause is the ordering: the encoder starts before we know there is anything to feed it.

My fix is to open the source first. In the catch block I log a warning through AILog.w with the missing path and return. Only once the stream is open do I call start. That is simpler than starting and then tearing down with stop on failure, which would still touch the target file. The result of start stays unchecked, and the buffer still depends on mBufferSize from init(). A test should pass a nonexistent source, then check that no target file is created, that the encoder was never started, and that no exception escapes.